The schedule list pager adapter, like several other classes in the project, is written against short, unclear type names from a package called `f`: `c_2`, `d_2`, `m_2`, `s` and `g_2`. Nobody can tell what these are without digging, and the file does not read as ordinary Kotlin-interop Java. I want the adapter's lazy fragment and title lists, and their property metadata, expressed with the Kotlin standard library's own types. The lists must still be built once, on first use, and stay in the same order. The file should be readable and maintainable alongside the other classes getting the same cleanup.

Today the adapter has two delegate fields, `fragments$delegate` and `titles$delegate`, typed as `c_2` and created by `d_2.a(...)`. One is fed `ScheduleListFragmentAdapterFragmentsInitializer.INSTANCE`, the other the titles initializer. `getFragments` and `getTitles` call `getValue()` on the delegate and cast the result to `ArrayList`. Each getter also reads a `g_2` entry from `$$delegatedProperties` into a local that nothing uses. A static block fills that array. It wraps `m_2` instances built from `s.a(ScheduleListFragmentAdapter.class)`, a property name and a JVM getter signature, with "fragments" at index 0 and "titles" at index 1. These names say nothing about their purpose. Everything else in the file already works with real library types, so these names are the only thing in the way of reading it.

The plan is to write the same structure against the Kotlin stdlib names. `Lazy` and `LazyKt.lazy` take the place of the delegate type and its factory. `KProperty` becomes the array element type. `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` build the metadata. The sibling classes (`SearchTypeAdapter`, `WithdrawViewModel`, `LineChartView`) get the same mapping, plus `Intrinsics` where they use `j_2`, so the project ends up consistent.

I could make the lists eager fields, or drop the unused `$$delegatedProperties` lookups. Either would change when the lists are built or break the parallel with the other classes, so I keep the lazy delegates and the array as they are. The property names, signature strings and index order stay the same. The doc comment says `getItem`, `getCount` and `getPageTitle` depend on the fragment and title order matching.

Some things still need a look. The two initializer objects must be accepted by `LazyKt.lazy`, which means they probably have to implement the stdlib function type. No other code in the project should still depend on the `f.*` types. A test should construct the adapter and check three things: `getFragments` returns the same instance on repeated calls, the title count equals the fragment count, and class initialization succeeds with "fragments" and "titles" at indexes 0 and 1.